The team daily-log page's previous/next navigation gets out of step with what it shows. Moving to another month queries the wrong last day, so months shorter or longer than the one the helper reports get cut short or run past their end. Year mode opened from the start has no end date. Switching day, month or year mode from the bottom sheet leaves the old date label. Week mode starts navigating from today's week, not the displayed one. One failed request locks the prev/next buttons for good. Label, date range, list and buttons should always agree.

This fragment tracks the current period in several fields: mYear, mMonth, mWeek, intWeek, and the query bounds mStartTime and mEndTime. getData fetches logs for that range. The prev/next handlers only act when isOver is true. They set it false after firing a request, and the only place that sets it back to true is the success consumer of getData. The Throwable consumer shows a toast on the first page and nothing else. So after one network error, isOver stays false and the buttons stay dead until the fragment is rebuilt. I want the error path to reset isOver too, and the comments on the field and in the success handler should then say "response or error" instead of "only on success".

The month date range looks like the most visible data bug. In every month-navigation branch, mEndTime is built as mData plus Constants.getMonthLastDay(). In the bottom-sheet month case that same helper is used with BaseApplication.mThisYear and mMonth, so it probably returns the last day of the current calendar month and not the month the user moved to. Going from a 31-day month to February would then ask for an invalid day, and going the other way would drop the 31st. I will compute the last day from mYear and mMonth with a small static helper on Calendar. It calls clear() first so leftover time fields don't matter, sets the first of the month with month minus one because Calendar months start at zero, and reads getActualMaximum(DAY_OF_MONTH). That also covers leap-year February. I could add a year/month overload to Constants, but that is a shared class and its other callers still need a look, so I'll keep the helper private to this fragment. I'll leave the bottom-sheet month case on the old helper, because it really is the current month there.

initData has two gaps. The year case sets mStartTime to January 1 but never sets mEndTime, so the first year query keeps whatever end date was left over. It needs December 31. The week case shows "第 mWeek 周" and queries with mWeek, but intWeek keeps the value initView read from today's WEEK_OF_MONTH. The first prev/next therefore jumps relative to today's week. Setting intWeek to mWeek there lines navigation up with what is shown. initView's comment should then say that the today-based start only applies to the bottom-sheet week mode.

In the bottom-sheet mode switch, the day, month and year cases change the button captions and dates but never call mTvData.setText, so the label keeps showing the old period. Day should show mStartTime. Month should show mStartTime without its "-01" suffix, which is the same yyyy-MM form the navigation uses. Year should show BaseApplication.mThisYear.

Two smaller consistency problems. When message 10008 changes log_type, only the field is updated. Anything that later reads log_type from the arguments, probably initData on a rebuild, would go back to the old type, so I'll write the new value into the arguments as well. This assumes the fragment was created with an arguments bundle, which is worth confirming. In one navigation branch, mList.clear() runs without notifying the adapter before the async fetch. The RecyclerView then holds stale positions for an emptied list, which can cause inconsistency crashes on scroll. I'll call notifyDataSetChanged right after the clear.

A test should pin down the last-day helper: February in a leap year and in a common year, a 30-day month, and December. It should also check that navigating from December into January of the next year produces a January 31 end date. Beyond that, the test should check that a failed getData re-enables navigation, that opening year mode sets both bounds, and that the first week step after initData moves from mWeek.